The movies and series tabs each carry their own copy of the search and sort-option logic. The two copies differ only by section, so they can drift apart. Both tabs should search the chosen category and re-sort after a sort choice in exactly the same way.

Today SeriesFragment overrides findItems, which calls ContentRepository.searchSeries with the category id, the query and AppSettings.getSeriesSortOrder. It also overrides optionsListener, which returns a SeriesOptionsListener. MovieFragment mirrors both with searchMovies, getMovieSortOrder and MovieOptionsListener. VodFragment only calls these hooks, yet each subclass already reports section(), 1 for movies and 2 for series. That number is enough to choose the repository query and sort order in one place. The sort button can build the OptionsDialog with section() and reload the items on a choice. So I drop both abstract hooks rather than keep per-section overrides that only forward.

SeriesFragment then keeps only the adapter, showing, opening and section(), and loses its ContentRepository, AppSettings and ValueSelectedListener imports. MovieFragment changes the same way. The two options-listener classes probably fall out of use, which still needs a check. In onCreateView the first category should be set before createAdapters, in case an adapter reads it. A test should confirm that the series tab filters by name in the series sort order, and that picking a sort option reloads the cards.